On the inventory vehicle detail screen, a request that is still running when the activity saves its state is cancelled. This happens when opening the listing editor or changing the vehicle's status, for example when the user briefly switches apps. When the user comes back, nothing happens. The action is silently lost, and the loading dialog is left behind or disappears with no result. The request should carry on when the screen resumes, so the user gets the editor or the status change without having to repeat the action.

Right now `onSaveInstanceState` calls `cancelPendingRequest()`. The existing comment explains this: the callbacks show dialogs and toasts and may finish the screen, which is unsafe after state is saved. The cost is that any request still running in `pendingRequest` is dropped. The user never gets a response, and the action they triggered is abandoned. Two places start these requests. One is `openListingEditor(editDescription, editLocation, editPrice)`, which calls `loadListingFormConfig`. The other is `onStatusSelected(possibleStatus)`, which calls `changeVehicleStatus`.

I want to keep the cancellation, because it is what protects the callbacks, and re-issue the request when the activity resumes. ContactUsActivity and ForgotPasswordActivity are getting the same treatment, and they can simply call their single send method again. This screen has two request types with different arguments, so I record a `lastRequest` Runnable at each call site that captures those arguments. In `onSaveInstanceState`, if `pendingRequest` is non-null and not yet unsubscribed, I dismiss the "loading_dialog" fragment and set `resendOnResume`. I do both before calling super, so the dialog isn't saved and restored without a request behind it. In `onResume` I clear the flag and run the Runnable, which shows a fresh loading dialog and sends the request again.

There are edge cases. A status change that reached the server before cancellation gets sent a second time, and I should check that the backend tolerates that. A request that has already completed has an unsubscribed subscription, so it isn't resent. The flag is only set when a request was live. A test should save state mid-request, resume, and assert that the same call goes out once more with the same arguments. It should also assert that nothing is resent when no request was pending.